Callbacks across the app are full of dead code: unused local copies of DEFAULT_VALUE, a discarded getConsentStatus call, redundant casts, an empty unused method and imports that serve nothing. This clutter hides what the callbacks actually do. Remove it without changing behaviour.

In the consent load listener, both onConsentInfoUpdateSuccess and onConsentFormLoadSuccess start by copying SplashActivity.DEFAULT_VALUE into a local that nothing reads. The dismiss listener and several other callbacks do the same. The dismiss listener also calls getConsentStatus once and throws the result away before logging it. In AdLoadCallback, casts to SplashActivity, AdController and ContentCallback appear to repeat types the fields already have, and ignoreLoadError is never called. I delete these locals here rather than keep them for readability, because they carry no meaning and make readers look for a use that does not exist. Calls, phases and the status-2 check stay exactly as they are.

Once no local reads DEFAULT_VALUE, the constants in BaseActivity, and probably similar ones on ShowImages, SplashActivity and ShowSavedFile, can go. Each removal needs a project-wide search first. The unused imports go too, and the build must still compile. No new test is needed, but the consent flow and the ad retry should still behave the same.